On a recorded track's edit page there are two problems. The facts row, with the length and elevation figures, can sit under the bottom buttons. Cropping the track does not update it either: after coming back from the crop screen, the page still shows the old length and metrics, so the user cannot tell the crop took effect. The facts row should stay clear of the buttons, and a crop should show up on the edit page right away with a shorter length. The recorder's end-to-end test should cover both, so neither can break again unnoticed.

The recorder test already walks the whole flow: it starts a recording, feeds location fixes, finishes, and opens the edit page. There it only checks the default title, then renames the track, saves and syncs. It never checks the layout of the facts row or the crop round trip, and those are where the bugs are. The crop view model returns a track with the new path but keeps the old metrics. The edit fragment also never reloads the stored track when it comes back from the crop screen. Those fixes go elsewhere: the crop computes metrics from the kept part, and the edit view model takes over the stored path and metrics without touching other edits. The overlap is probably the SlidingDrawer deciding to fill its height whenever the mode is not UNSPECIFIED. It should wrap whenever the height is not EXACTLY given.

In the test, I check the overlap with a small helper in ScreenSteps. It compares on-screen rectangles. It also asserts that both views are shown and have a size, so a row that was never laid out cannot pass by having no area. I compare elevation_profile_header_layout against button_left, after laying out the decor view.

For the crop, I read elevation_distance_text first. Then I tap "crop track" and wait until TrackCropModule is on top with its crop button shown. I drive the range bar with raw touch events: down at the right end, up at a third of the width. This is how a user moves the right thumb, and it is simpler than reaching into the bar's state. The crop button only counts once it has a height. I then wait for the edit fragment's distance text to differ from the earlier value. I only assert "changed", not an exact figure, because the real length depends on the fixes and on how the path gets cut. After that, the existing rename, save and sync steps still run on the cropped track.